The awaiting-booking screen passes arguments to the shared post-booking screen under names that no longer line up with it, including a back-button argument that actually carries the manage-booking handler. The confirmed, cancelled and completed screens are being aligned to one naming as well. I want the awaiting screen to match that naming with the same look, and with manage, cancel and back each wired to the right action.

Today AwaitingBookingScreenRoute calls AfterCancelBookingScreens with names like isCancelBtnEnable, alart_icon, alart_badge_line1, btn_border, btn_grad_color, visible_top_main_page, openBooking and onTopIconClick. Worse, the nine-argument lambda that should trigger manage booking is passed as onBackBtnClick, while the real back handler goes through onTopIconClick. The shared composable declares onManageBookingBtnClick, onCancelClick and onBackBtnClick, so this call site probably does not compile, or at best wires the wrong handlers. The other callers are being moved to one vocabulary: isBookingSuccess, bookingStatusIcon, bookingStatusText, btnText, bookingStatusTxtColor, btnBgColor, btnTxtColor, btnBorderColor and showBottomSheet.

I'll rename the arguments here and keep every value. The false flag becomes isBookingSuccess, and visible_top_main_page = true becomes showBottomSheet = true. buttonColorLightGreen goes to the background and buttonColorLightGreenBorder to the border. The manage lambda moves to onManageBookingBtnClick. Its argument names (name, bookingId, bookingDay…) already fit the reordered signature, which now has booking_id before booking_date. Cancel and back go to their matching slots. A test should check that the waiting icon and yellow status text render, and that the manage, cancel and back taps each reach only their own callback.